WaveLineRecorder keeps a field pointing at its recording thread, but nothing uses it. It suggests the recorder can join or interrupt that thread when it cannot. The recorder should hold only state it actually uses, and recording should behave exactly as before.

When a take starts, the recorder builds the worker thread, stores it in the `thread` field and then calls start on it. The worker writes the PCM header and samples up to `limit`, then reports `onRecordFinish` with the file. As far as I can tell nothing else in the class reads `thread`, and I still need to confirm that across the file. The field is overwritten on each new take. It only implies some lifecycle control that does not exist. The simplest fix is to start the anonymous thread inline and drop the field.

The other option the code suggests is to put the reference to use, for example joining or interrupting it from the stop method. That would change how a take ends, which is not the aim, so I leave the stop path alone. This belongs to the same tidy-up as moving the duplicated ad retry and placement logic into `AdPollActivity`. There is no new behaviour to test. A recording should still produce the file and fire the start and finish callbacks.